Friend moment lists (request 1021) come back wrong: the account, current page and page size reach the request in the wrong slots. Parameters named "type" also really hold an account. Each value should reach its matching request field, and names should say what they hold.

In MomentManager, getFriendMomentList takes currentPage, pageSize and type, and passes them to FriendMomentListTask in that order. But that constructor's parameters are type, pageNumber and size, with type stored as account. So the current page lands in account, the page size in page, and the account in pageSize. Nothing catches this because every argument is a String. getMomentList only passes a misleading "type" name through to MomentListTask's account field, so it is correct today and just needs a clearer name.

I want the manager and the task to share one order: account first, then currentPage, then pageSize, with names that match. Then the value in each slot is visible at a glance. Reordering the public method means every caller of getFriendMomentList needs a look and probably a fix, and the compiler will not flag any of them. A test should check that each of the three values reaches its own field in the queued 1021 request.